Several movie checkout and permalink fragments pass raw integers like -1 and 0 to layout params and setVisibility. Explanatory comments are needed to make them readable. The goal is for these calls to read clearly on their own, with identical runtime behaviour, so future readers don't have to decode magic numbers.

In this order-details fragment, the LithoView gets `new LinearLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT so the view fills the container both ways. The sibling fragments in this area have the same pattern. Some pass -1 to layout params, and some pass 0 to `setVisibility` with comments like "0 is View.VISIBLE". The numbers are correct, but the meaning lives in a comment that can drift from the code.

I'll swap the literals for the framework constants, here `LinearLayout.LayoutParams.MATCH_PARENT`, and drop the comment, which becomes redundant. I'd rather use the named constants than keep improving comments, because then the code carries its own meaning. The values are the same, so layout and visibility behave exactly as before, and no new test is needed beyond checking that the screens still fill their containers. The other fragments need the same treatment: `View.VISIBLE` for visibility calls, and the matching `ViewGroup` or `LinearLayout` params constants. Their imports probably need checking.